Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against those numbers too. Readers have to remember what each number means, and comments are needed to explain them. The code should use the named Android visibility constants so the intent is readable without lookup.

In SortOptionPopup, the account switch row is hidden with setVisibility(8) when buildAccountNames returns null or at most one name. In show(), tabViews[5] and extraTabIcon get setVisibility(4) when AppConfig.kLineType is empty. The comments beside these calls spell out that 8 means GONE and 4 means INVISIBLE, which shows the literals are hard to read. I'm replacing them with View.GONE and View.INVISIBLE. Those are the same int values, so behaviour does not change. The same cleanup applies in FundTradePage, KlineScreen, MinuteScreen and others, including getVisibility comparisons. FundTradePage needs an android.view.View import. I still need to check whether this file already imports View.

I'm keeping the existing comments even though they repeat the literals. They still explain intent, for example that INVISIBLE keeps the layout space. Tests can't tell a constant from its literal, so a build and a quick look at the popup rows is enough.